The home screen that lists the games does not build against the standard libraries. It reaches its layouts, view ids, strings, menu and dialog style through helper classes with unclear names (u5.IdRes, u5.LayoutRes, u5.StringRes, u5.MenuRes, u5.Style). It also calls single-letter methods on AlertDialog.Builder, FirebaseMessaging and Volley's RetryPolicy that those libraries do not have. The screen should use the app's own generated resources and the libraries' public method names, and it should behave exactly as it does today. Other screens are being moved the same way, so this one has to follow.

Today DefaultApp pulls every resource from the u5 helper classes. The layout comes from LayoutRes.home. Views such as the toolbar, refreshLayout, gameList, offlineText and emptyGamesText come from IdRes, the app name from StringRes.appName, the options menu from MenuRes.mainMenu, and the logout dialog theme from Style.dialogTheme. JsonArrayRequest is imported from c6 and NetworkUtil from v5. None of these names say what they wrap. The rest of the project is moving to the generated R class in com.naya.devamapp and to helpers under app.chart, so this screen would stop compiling as soon as the old packages go away.

The second problem is the method calls. The topic subscription calls FirebaseMessaging.getInstance().B(topic). The logout dialog is built with alert.d(false), h(...), k(...), i(...) and a(). The anonymous RetryPolicy overrides c() and b(). None of these match the public APIs. The calls correspond to subscribeToTopic, setCancelable, setMessage, setPositiveButton, setNegativeButton and create, and the overrides to getCurrentTimeout and getCurrentRetryCount. With the real library jars on the classpath, the @Override annotations on c() and b() would fail. The single-letter calls would not resolve at all.

I want a one-to-one rename with no change in behaviour. Each resource maps to its R equivalent: R.layout.home, R.id.* for each view and menu item, R.string.app_name, R.menu.main_menu, and R.style.AppCompatAlertDialogStyle for the dialog. Each cryptic call becomes the public method that does the same job. I thought about keeping thin wrapper classes so call sites change less. But the other screens, AboutUs and GameType2, are moving straight to R and to app.chart. A wrapper here would leave this file as the odd one out and keep an extra layer that explains nothing. JsonArrayRequest and NetworkUtil move to app.chart because that is where the rest of the project now looks for them.

Some behaviour has to stay exactly as it is. The topic string stays "realmatka", and the subscription still runs on every onCreate. The welcome text is still set only when uFullName is not empty, and the view is still hidden either way. The share and Play Store menu branches keep comparing getItemId() against the same ids. The logout dialog must stay non-cancelable, with "Yes" still clearing the session and organisation preferences before ExitActivity.exitApplication, and "No" cancelling. The retry policy keeps its current return values of 50000 for both the timeout and the retry count. Returning 50000 from the retry-count method looks odd and probably deserves its own look, but a rename is not the place to change it.

There are also things to check outside this file. The resource names I am switching to must actually exist in the res tree: home, emptyGamesText, drawerLayout, navigationView, shareItem, playStoreItem, logoutItem, main_menu, app_name and AppCompatAlertDialogStyle. If any are spelled differently, the build will say so. I also need to confirm that app.chart.NetworkUtil keeps the methods this screen calls and that app.chart.JsonArrayRequest keeps the same constructor. Other activities that still import u5, v5 or c6 need the same treatment before those packages can be removed.

For verification, the main check is that the project compiles against the stock AndroidX, Volley and Firebase artifacts. After that, a smoke test should cover this screen. The home layout should inflate and the game list should load and refresh. The three menu items should each trigger their action, and the logout dialog should refuse to close on an outside tap and show "Yes" and "No". The retry policy should still report the same timeout and count values as before.